The quick boost summary dialog's "Cache cleaned" figure is fabricated. It reports a random number instead of how much app cache was actually removed, and the cache-clearing call probably never reaches the real freeStorage method. Users should see a real cache figure, and the monitor test should check an exact value instead of any size.

Right now the boost routine picks a random `offset` and assigns it to `cacheFreed`, so the dialog's cache line means nothing. The reflection code also looks only at `methods[0]`. It invokes that method only when its name is *not* "freeStorage", and it passes the arguments `(0L, 0)`. That is backwards and unlikely to clear anything. My fix is to sum the sizes from `CacheClearActivity.getCacheApps` before cleaning and again after, and report the difference. I will loop over the declared methods, call the one named "freeStorage" with a null volume (internal storage), `Long.MAX_VALUE` and a null callback, and clamp the result at zero in case the cache grew during the boost. `cacheFreed` becomes a long to match `beforeCache`.

For the test, MonitorTest needs the `ShadowFreeStorage` shadow. That shadow must implement the three-argument freeStorage so it clears the storage stats. `CleanTest.app` has to become static so I can seed a 2048-byte cache for one package. The assertion can then pin "Cache cleaned: 2 KB" exactly.